The jackpot socket client is written against types and methods with unclear short names (a listener base `i0_2`, a socket `h0_2`, a response `d0_2`, callbacks `c`, `d` and `f`, builder calls such as `L`, `q` and `A`). It cannot be read or maintained with the HTTP library's documentation, and it does not line up with the rest of the networking code that is moving to the standard OkHttp types. I want the client to use OkHttp's documented WebSocket API directly. Connecting, the 20-second ping, binary message decoding, failure handling and closing with code 1000 must all behave as they do now.

Today `JackpotSocketClient` extends `i0_2` and overrides three callbacks that are only identifiable by their comments. `c` handles connection failure, `d` handles a binary frame arriving, and `f` handles the socket opening. The socket is held as `h0_2` and is closed with `d(1000, null)` followed by `cancel()`. `connect` builds a `z_2` client through `z_2.a_2().L(20L, TimeUnit.SECONDS).c()` and a `b0_2` request through `q(url).b()`. It then opens the socket with `client.A(request, this)` and shuts down `client.n().c()`. A frame's payload arrives as `e_2` and is handed to `BinaryMessageParser.parseBinary`. None of these names say what they are, so every change here means guessing.

The cause is simply that the code is not written against the library's public names. The same pattern shows up elsewhere. `SocketListener` declares its `onOpen` and `onFailure` with the same unclear types, and the Retrofit factory builds interceptors from them too. Those places are being moved to `okhttp3.WebSocket`, `Response`, `Request` and `Interceptor` alongside this file. Because `SocketListener` is what this client forwards open and failure events to, the two have to agree on parameter types, or the calls from `onOpen` and `onFailure` into the listener will not compile. The new sports-feed subscriber already implements `SocketListener` with `WebSocket` and `Response`, which fixes the target types.

I will make the class extend `WebSocketListener` directly and rename the overrides to `onFailure`, `onMessage(WebSocket, ByteString)` and `onOpen`. Each override keeps its existing `super` call where it already has one. `decodeMessage` takes a `ByteString`. The socket field becomes a `WebSocket`, and closing calls `close(1000, null)` and then `cancel()`. In `connect` I use `OkHttpClient.Builder().pingInterval(20L, TimeUnit.SECONDS).build()` and `Request.Builder().url(url).build()`, open the socket with `newWebSocket(request, this)`, and shut down `dispatcher().executorService()`. I could instead put a thin adapter between the library and this class. That would add a second layer of naming for no gain, though, since the class already is the listener.

The behaviour to preserve is exact. `onFailure` still treats a `SocketException` whose message equals "Socket closed", ignoring case, as a disconnect, and any other error marks the client failed. `onMessage` keeps its early return on a null payload and still pushes decoding onto the executor. `onOpen` still logs "OnOpen", sets `State.CONNECTED` and notifies the listener. A socket is created only while `socket` is null. The executor shutdown right after `newWebSocket` also stays; I am not changing the connection lifecycle here.

I still need to check a few things. `BinaryMessageParser.parseBinary` must accept a `ByteString`. Other callers of this class or of `SocketListener`, such as `ApiClient` and anything else implementing the listener, must use the new types. The build must declare the okhttp3 and okio dependencies. Any leftover imports of the old short-named packages should go, so nothing resolves against two copies of the same types.

A test should run the client against a mock WebSocket server. Opening should move the state to CONNECTED and call the registered `SocketListener.onOpen`. A binary frame should reach the parser. A failure with a "Socket closed" `SocketException` should be classified as a disconnect, while any other throwable marks the client failed. `close()` should send close code 1000. Calling `connect` twice should not create a second socket.